Many callbacks in the text layout, popup and loader code are typed as `ProgressListener`, a project-specific one-argument interface. The name suggests progress reporting, but these callbacks do other jobs: they report layouts, report measured placeholders, push text updates, run dispose actions, and deliver results and failures. Because of this type, an ordinary Kotlin lambda cannot be passed straight in, and Java-side implementors end up tied to a private interface. Every one-argument callback in these APIs (`onTextLayout`, `onPlaceholdersMeasured`, `onTextUpdate`, `onResult`, `emitFailures` and the like) should take the standard Kotlin one-argument function type. Nullability and behaviour should stay exactly as they are.

The code today passes `ProgressListener?` through `createTextLayoutModifier`, `InlineTextContent`, `TextBody` and `LoaderHost.awaitLoadAndRender`. In `InlineTextContent` and `TextBody`, remembered objects such as `StateSetter` and the layout callback are cast to `ProgressListener` before they are handed on. In `HostComposeView`, a `PopupDispose` is cast the same way before it goes into `EffectUtils.disposable`. None of this is about progress. The interface is a generic "take one value, return something" callback with an unhelpful name. Classes like `ResultHandler`, `KeyFilter` and `CollectionFilter` already switch on a case id inside a single `invoke` and serve as general callbacks.

The cost is interop. A Kotlin caller with a lambda in hand cannot pass it where a `ProgressListener` is expected without an adapter. Some implementors also extend their own lambda base classes: `ColumnSelector` extends `LambdaBase` and `AttachViewAction` extends `ArityLambda`. So I plan to use `(Any?) -> Any?` in Kotlin signatures and `Function1` in the Java classes. The alternatives are renaming the interface or making it a `fun interface` so SAM conversion works. Both keep a private type alive for no gain. The standard function type is what the Compose-facing and coroutine-facing code around it already deals in, and lambdas then pass directly.

In this file the work is mostly mechanical. Every nullable parameter stays nullable as `((Any?) -> Any?)?`, including the local `onPlaceholdersMeasured`, which is still null when there is no inline content. The casts at the remember sites change to the function type. I do not change argument order or the literal arguments to `createTextLayoutModifier`. The `Nothing` return of `awaitLoadAndRender` is untouched.

The casts are the part that can go wrong at runtime. A Kotlin cast to a function type checks that the object is a `Function1`. For `kotlin.jvm.internal.Lambda` subclasses it probably also checks the declared arity. That means `StateSetter`, `PopupDispose` and whatever class `layoutCallback` is must all implement `Function1`. It also means `ColumnSelector` and `AttachViewAction`, now extending `Lambda`, must pass arity 1 to its constructor. That needs a look in each class. I also need to confirm that `ProgressListener`'s single method was `invoke(Object)`. If so, existing Java call sites such as `onLayout.invoke(layout)` in `ResultHandler` keep compiling against `Function1`. If the method had another name, every call site has to be renamed.

A lot has to change outside this file as well:
- `ResultHandler` and its constructor parameter.
- `KeyFilter`, `CollectionFilter`, `AnimationFrameHandler`, `CloseOnCompletionAction` and `SelectionHandleAction`.
- `SubscriptionHolder.provider`.
- The `L$1` slot in `LayoutContinuation`.
- `CacheFlowCollector`'s supertype.
- The sinks of `ExternalSortBatches`.
- `DelayedNotifyCoroutine`.
- `SelectionState.observe`.

`EffectUtils.disposable` and any other consumer of these callbacks probably need the same change. Any remaining reference to `ProgressListener` should fail to compile, so once nothing uses it the interface can go.

A test should pass a plain Kotlin lambda as `onTextLayout` to the text layout path and check that it receives the layout. It should check that `ResultHandler` case 1 both updates the holder array and forwards the layout to the listener. It should confirm that the remembered `StateSetter` casts without error and that `onTextUpdate` reaches the node. It should check that the popup's dispose action still runs when the effect leaves composition. A null `onTextLayout` and a text with no inline content, where `onPlaceholdersMeasured` stays null, should also be covered.